The cloud sync view model can only run plain, blocking actions and report their failures to the screen. The editor's new save path is a suspending action, so it has nowhere to run with the same error handling: a failure such as an empty name should appear as the screen message, and the caller should learn whether the save succeeded. The ARES company lookup by IČO and the VAT payer register check by DIČ block on the network. They need to run off the main thread and hand their result back to the calling coroutine. The screen message itself should be a plain string.

Today `runAction` takes a `LazyProvider`, runs it, and on failure calls `showMessage`. `runTracked` is only a coroutine-facing wrapper around it that never suspends and returns the Boolean. `message` is a `DataValue` created through `StateFactory.mutableStateOf(null)` in the constructor, and `showMessage` calls `setValue` on it. Nothing accepts a suspend lambda, and nothing moves blocking work to another dispatcher. That is the gap for the editor's draft save and for the registry and VAT lookups.

For a suspending action, I invoke the `Function1` directly with a continuation frame wrapped around the caller's continuation. The action can finish in three ways. It can return at once, in which case I check the result immediately. It can throw at once, in which case I wrap the exception in a `Failure` and route it through the same check. It can return `COROUTINE_SUSPENDED`, in which case I pass that marker up. The frame's `invokeSuspend` then does the check when the action resumes. One helper runs `CoroutineUtils.throwOnFailure`, and on a `RuntimeException` it shows the message, falling back to `toString()` when the message is null, and returns false. This keeps a single failure path for all three outcomes.

For the blocking lookups, I use `withContext` on `Dispatchers.getIO()`, which runs the provider and returns its value into the suspended caller. This fits better than reusing `runAction`, because the form submitter has to see the lookup's own exception, and probably its message text, to show it in its error field. The registry lookup task rethrows its `IOException` unchanged, so whatever calls `runTask` must expect a checked exception. `checkStatus` is just the instance-side entry point for the VAT check. I also widen `runTracked` to the generic Kotlin `Continuation`.

Turning `message` into a plain `String` means every reader of `message.getValue()` or `setValue` elsewhere still needs a look, as does any screen that observed it as state. A test should pin down four cases. A suspend action that returns normally yields true and leaves the message untouched. One that throws synchronously yields false and sets the message. One that suspends and then resumes with a failure sets the message. A failure whose message is null shows its `toString()`.